The picture grid in the supply editing screen calls its adapter through cryptic single-letter methods (d, X, V). These read like noise and hide intent. It should use the adapter's descriptive API, the same way the refund and certification screens do, so the click and list-update logic is readable and maintainable.

In EditSupplyActivity, when `editable` is true, the picture adapter registers child click ids with `d(...)`. It attaches the child-click listener with `X(...)`. After a delete it rebuilds `newReportImages`, appends an empty `ReportImage`, and pushes the list with `V(...)` before `notifyDataSetChanged()`. The names give no hint of what they do. RefundActivity has the same grid, where the mapping is clear: `d` registers the ids, `X` sets the listener, `V` replaces the list. It is moving to `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`.

I only swap the names and keep the behaviour. The ids, the listener body, the rebuilt list with its trailing empty slot, and the explicit notify stay as they are. Other places in this file may still call adapter methods like `s()`, which elsewhere maps to `getData()`, and they need a look. A test should check the result after a delete: for example [A, B, empty] with A deleted gives [B, empty], and taps on the empty slot, the image and the delete button each still reach the listener.